Logging calls in the photo-selection screen, and across the app, use single-letter logger methods such as c, f and g. A reader can't tell which severity each call logs at without opening the logger. This makes the logs hard to review and easy to misuse when adding new messages. Every call site should name its severity plainly (debug, warning or error) and log at the same level as it does today. Messages and control flow must not change. Only the names at the call sites should become readable.

Today the screen logs through a logger field whose methods have opaque one-letter names. uploadPhoto reports on the source bitmap with c. It reports a missing camera bitmap with g. Both upload callbacks use c, including onError for a failed upload. reloadProfile uses c on success and g for both failure paths, the null response and onError. onActivityResult logs entry and the camera and gallery URIs with c. Matching these against other call sites that move with this work, c is the debug level, f is the warning level and g is the error level. Nothing at a call site says so, which is the whole problem.

The logger's level methods are probably getting readable names. Once they do, every caller has to move in the same step or the project stops compiling. That is why this file changes alongside the other activities, fragments and callbacks. I could keep the short names as aliases next to the new ones, but that leaves two spellings for one thing, and new code would keep picking the wrong one. A clean switch is better. I'm not going to put a wrapper around the logger either, because the field is already there and only the method names are unclear.

The main rule is to keep each call's current level exactly. That means c becomes debug and g becomes error here, and f becomes warn elsewhere. I won't reclassify anything in the same change. Some choices look arguable. The failed-upload message in onError stays at debug, and so does the non-success branch that logs response.getMessage(). Another file logs a success message at the warning level. Changing those would change what shows up in filtered logs, and that deserves its own decision. The message strings, including the ones that embed URIs and error text, stay byte-for-byte the same. The surrounding logic stays untouched: photoSelected handling, hideProgress, reloadProfile and the IntentLauncher calls.

Other things need to move with this. Every remaining caller of the old names across the project needs the same treatment, which is easiest to confirm by building once the old names are gone. The related work also touches other single-letter calls. For example, an observable subscription in the reset-password screen becomes subscribe. A package move for PasswordHasher changes imports in files like that one. I should check that nothing in this activity depends on those, and that no other code relies on the old logger method names.

For tests, the main guarantee is a clean build with no references to the old method names. Beyond that, a small logger test should check that debug, warn and error each emit at their intended level, so the mapping from the old letters is pinned down. A behavioural check on this screen can stay as it is. The upload and profile-reload paths should work exactly as before, since only logging names change.